When a local file that exists on disk is passed as the next data source, the player sets it as the current data source instead of queuing it as the next one. The opened descriptor is also left open. Gapless or next-track playback of local files therefore misbehaves and descriptors leak. Existing local files should be queued as the next data source like any other URL. Any retained descriptor should be freed when the player is released. A RemoteException from setting a bundle parameter should be logged, not silently swallowed.

Right now setNextDataSource(String, String[], String[]) takes the branch for an existing File, opens a FileInputStream, and calls setDataSource(pathFileInputStream.getFD()). That is the wrong operation: it replaces the current source instead of setting the next one. The comment above the method admits that this path duplicates the descriptor, so closing the stream afterwards still leaves the duplicate open. I'll keep opening the FileInputStream, because it checks that the file is readable and throws IOException early if it isn't. After that I'll call _setNextDataSource(url, keys, header), which the non-file branch already uses, so the service gets the path. I'm not adding a separate descriptor-based "next" path, because the service can already take the path. The comment needs rewriting to describe the new behaviour.

Separately, release() should close mParcelFd after unbindAdoPlayerService() and null it out. The null check and the caught IOException let release() run repeatedly without throwing. One edge case: the stream is still not closed if _setNextDataSource throws, which probably deserves a look. In setBundleParameter, the empty RemoteException catch should log e.getMessage(). Tests should check two things: an existing local path reaches the service's next-source call and does not replace the current source, and release() leaves mParcelFd null.